The launcher's app-entry model is being replaced by a renamed class, and the code that consumes app entries has to follow it. The shared value mapper still casts its inputs to the old app-entry type in every branch that extracts an app's id. Once the old type is gone, those branches no longer build. If the two types ever coexisted, they would throw at runtime on the entries the loaders now produce. The mapper should keep returning the same ids, and the same joined id strings, for the new entry objects. Nothing it does for shortcuts, pins or other values should change.

ValueMapper is an N1.c_2 callback that switches on a case number. Cases 3, 4, 12, 14, 19, 22, 25 and the default branch all do the same thing: cast obj to AppEntry, pass it to O1.i_2.e with "it" as a non-null check, and return appItem.id. Case 13 builds on this. It joins a row with "|" through A1.o_2.s0 and a nested ValueMapper(14), so the row's id string also depends on that cast. The other cases deal with shortcut component names, pins, hex formatting and "ready:" keys, and they never touch the app-entry type.

The app-entry class is being renamed to AppEntry2 throughout the launcher. CachedAppsLoader now constructs AppEntry2 instances and dedupes them by id. Other code such as AppListItem, FilteredAppsContent, AppIconStyles and ItemActionHandler now casts to AppEntry2 or takes it as a parameter. ItemActionHandler also moves from LauncherViewModel to MainViewModel. With the old import, this mapper either fails to compile or casts the new objects to an unrelated class, and that throws ClassCastException.

I could keep the old name alive as a bridge, for example a subclass or a leftover class. But the entries arrive as plain Object and are cast explicitly. Objects built as AppEntry2 would never be instances of a subclass, so the branches would still fail. The straightforward fix is to swap the import and every cast to AppEntry2 and keep the id field access unchanged. I'm assuming AppEntry2 still exposes a public id with the same meaning, which the other call sites also rely on. The casts are unchecked against callers, so I still need to look for any producer that feeds these cases old-type objects. That matters most for the default branch, which catches every unlisted case number.

A test should run each app-entry case, and the default, on an AppEntry2 and check that it returns that entry's id. It should also check that case 13 joins several entries' ids with "|" in order. It should also confirm that the non-app cases, such as the "ready:" key and the two-digit hex formatting, return the same output as before.